Pull-to-refresh on the order list can get stuck in its refreshing state. This happens when the response has no JSON, or when it succeeds with an empty body. Also, when a refresh returns an empty order list, the old orders stay on screen behind the "no orders" view. Every refresh should end cleanly and show the current data. Load-more has the same stuck case when its response has no JSON.

In onResponse the refresh callback only ends the refresh on some paths. When result.json is null, nothing happens at all, so refreshLayout keeps spinning. When resultCode is "0" but body is empty, the comment says nothing changes on screen, and finishRefresh is never called there either. On the non-empty path with an empty orders list, the code finishes the refresh, shows noOrderListView and disables load more. But page.orders and the adapter are left untouched, so stale items from an earlier load probably remain in the list.

I'll add an else branch for the null json that calls finishRefresh(false), since no usable response is a failure. I'll add an else for the empty body that calls finishRefresh(true), because the server reported success. In the empty-list case I'll clear page.orders and call adapter.notifyDataSetChanged() before finishing. I'm keeping the existing catch behaviour, which also disables refresh, and I won't reuse it for the null case, because a missing response shouldn't lock the user out of refreshing. The load-more callback needs the same null-json branch with finishLoadMore(false). Tests should cover four things: a null json ends the refresh as failed, a success with an empty body ends it as successful, an empty list clears previously shown orders, and load-more with a null json ends load-more as failed.